MineFragment keeps its ButterKnife-bound views after its view hierarchy is destroyed, for example when the user switches tabs. A user-info refresh that arrives late can then touch stale views or crash. The fragment should release its view bindings with its view, and refreshes without a view should do nothing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever releases the bound fields. When the fragment's view is torn down but the fragment instance stays alive, as happens in a tab or pager setup, the @BindView fields still point at the old, detached views. That retains the old view tree. refreshUserViews only checks userInfo for null, so a callback that lands between onDestroyView and the next onCreateView probably writes into those dead views, or into nulls once they are cleared.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super, then drop the reference. Unbinding sets the bound fields back to null. So refreshUserViews also needs a guard: I'll extend the early return to cover getView()==null. Checking getView() is simpler and more accurate than null-checking each bound field.

Other callers that touch the bound views outside refreshUserViews may need the same guard. I should check those too. A test should destroy the view, trigger a refresh, and confirm there is no crash. It should then recreate the view and confirm the refresh fills it again.